Across the event-monitoring classes, log messages, display output, mail subjects and bodies, and file paths are built with long chains of `new StringBuffer().append(...).append(...).toString()`. These are hard to read, spread over several lines, and easy to get wrong when edited. In the rule engine in particular, the entry and exit traces and the notification mail text take far more code than they need. The strings should be written as plain concatenation, so the code reads like the message it produces. The generated text must stay exactly the same, character for character.

In `RuleEngine`, each of `evaluate`, `assertFire`, the firing path and `sendMail` logs "*** ENTER ed=<id>" and "*** EXIT ed=<id>" through `Debug.print`. Each message is built by a `StringBuffer` append chain that wraps across two lines. `evaluate` also traces "m_source=<...>". `sendMail` builds the subject as severity + " event from " + source. It builds the body as the event text followed by Date-Time, Severity, Type and Source sections, each ending in a blank line ("\n\n"). All of this is correct, just noisy. The mail body chain is a dozen lines of `append` calls where it only needs to be a handful.

I'll rewrite each of these as ordinary `+` concatenation. The compiler already turns string concatenation into builder appends, so the only gain here is readability. I'm not going to hoist the trace messages behind a debug-level check or switch to a formatting call. Both would be bigger behavioral changes than this cleanup wants.

The one thing I have to be careful about is that the output stays identical. String concatenation and `StringBuffer.append(Object)` both render null as "null", so a null `m_source`, event text or severity prints the same way as before. The chains start with a string literal, or with a value followed by a literal, so no expression accidentally adds numbers before converting to text. `current.toString()` is kept as an explicit call, as before. For the mail body I must keep each "\n\n" separator in place, including the trailing one after Source. Each label must keep its exact spelling and spacing ("Date-Time: ", "Severity: " and so on).

The same cleanup goes into the sibling classes: `Trigger`'s traces, the `display()` methods of the event definitions, `FiringPattern`, `FiringFrequency` and `Notification`, and the path building in `EventStateWriter` and `EventStateReader`. In `HostEventDefinition` and `FiringFrequency`, some `Debug.print` calls also stop wrapping their arguments in an explicit `new Object[]` and pass them directly. That probably relies on `Debug.print` having a varargs or two-argument overload. I still need to check that the call resolves to the overload that behaves the same way as the array form.

For tests, I'd compare the mail subject and body for a fixed event definition, date and source against the exact expected strings, including the double newlines and a trailing "\n\n". I'd also check the file paths for a given GA_ENVDIR to confirm they still join segments with `File.separator`. One or two trace or display lines captured with a null field would confirm "null" still appears literally.